When the free app is opened straight into the diary while the pro version is installed, the user is not offered the switch to pro. The diary should ask this just as the main screen does, and saying yes should start the pro app.

In the application class, the diary branch only acts when `Schedule.AskForDataConvert` is false. It clears both ask flags and posts `AskForDataConvert`, which is the wrong question for this path. Both dialog helpers also build their `AlertDialog.Builder` on `MainActivity.thisActivity`. That field is probably null when the diary is the first screen, so no dialog can appear there. My fix is to build both dialogs on `currentActivity`, the activity actually in front. The diary branch should then clear only `AskForPlusStart`, save, and post `AskForProStart` on the diary layout. Because the data-convert dialog can now come up without the main screen, `MainActivity.ReloadActivity` should run only when `MainActivity.thisActivity` is non-null.

The test sets `AskForPlusStart`, nulls `MainActivity.thisActivity`, installs pro and launches `DiaryActivity`. It then clears the started activities so the launch itself is not counted, and presses the positive button. It should pin down that the next started activity belongs to the `com.draranix.zeetime.pro` package.